The main screen has the same recording spinners as the recording settings screen, but choices made there are never stored. The recorder reads what the settings screen saved, so a resolution or codec picked on the main screen is ignored. Returning to the main screen after changing settings elsewhere also shows stale choices. The recorded orientation comes from a live spinner's position rather than the stored choice. Choices from either screen should be stored the same way and honoured by the recorder, and each screen should show the latest stored values.

Today IOSRecording_Setting saves its spinners in onDestroy, in an inline loop. For each spinner it stores the selected position under the resource entry name. It also stores the selected item under "<name>_int" when the item is an Integer, or under "<name>_string" when it is a String. Nothing is written when the position is negative. MainActivity extends the same CodecSpinnerActivity base and restores positions through restoreSpinnerPositions, but it never writes anything back. ControlService builds its recording settings from those keys, so choices made on MainActivity never reach the recorder.

Rather than copy the loop into MainActivity, I'll move it into CodecSpinnerActivity as a method that takes an editor and a varargs list of spinners. It then sits next to restoreSpinnerPositions, and the key scheme lives in one place. IOSRecording_Setting keeps its onDestroy, its switch write and its apply/commit, and calls the shared method. MainActivity saves in onPause, not onDestroy, because the user may leave for the settings screen and come back. For the same reason it restores in onResume. Both lifecycle methods use one helper that lists the spinners. MainActivity names some of them differently (framerateSpinner, modeSpinner), and their resource entry names probably match the settings screen's, which I should check.

In ControlService, orientation currently comes from orientationSpinner's position. I'll keep the loaded "orientation" string value instead and compare it with "Landscape", so the size follows what was stored. A test should pick a resolution on MainActivity, pause it, and check the stored position and codec string. It should then have ControlService.loadRecordSettings read that resolution and codec. A second test should show that the stored orientation decides the recording's width and height.